On the voting screen, if a swipe gesture on an arrow is interrupted by the system instead of released by the user, for example when a parent view intercepts the touch, the arrow can stay stranded mid-swipe. A cancelled gesture should always put the arrow back to its resting position and must never count as a vote.

In NowVotingFragment's onTouch handling, both swipe controls react to MOVE events by updating swipeState and calling updateBgLayout(). Only ACTION_UP decides the result: a positive swipeState submits the vote, anything else makes the arrow glide back. ACTION_CANCEL, which Android sends when a parent intercepts the gesture or the view is detached mid-touch, is not handled at all. So a cancelled drag leaves the arrow wherever the last MOVE put it, and swipeState keeps its stale value.

For both handlers, I treat ACTION_CANCEL like a release, but I reset swipeState to 0 first so the existing "not confirmed" branch always runs and a cancel can never submit. Sharing the release branch is better than copying the glide-back code into a new branch. A test should check that DOWN, a MOVE far enough to make swipeState positive, then CANCEL restores the arrow and does not submit. It should also check that UP after the same move still submits.